The app's network tasks, including the atomizer-types lookup, build their request URLs from the general base address in ApiConfig. They should call a dedicated API endpoint instead, so the service address can be changed in one place without affecting other uses of the base address.

Right now LoadModTypesTask builds its request from ApiConfig.baseUrl followed by "task=getatomizersbytype&atom_type=…&user_id=…". It replaces spaces with %20 and builds that same string a second time for the Log.v line. Many sibling loaders follow the same pattern: juice brands, flavors, options, favourites, add juice box, brands carried. Each of them couples the API request to baseUrl. baseUrl is probably also meant for other purposes. So I am pointing the API calls at a separate ApiConfig.apiUrl rather than editing baseUrl's value, which might break whatever else reads it. That use of baseUrl still needs a look before I rely on it.

The query is appended directly after the prefix, starting with "task=". So apiUrl must end with whatever separator baseUrl supplied, probably the script path plus "?". I have to change the HttpPost URL and the logged urlToString together so the log matches the real request. Every loader needs the same switch. A test should pin the built URL: it starts with apiUrl, keeps the same query, and still has spaces escaped as %20.